SearchTabPresenter wires up its search flow through short, unclear calls such as i0, j1, p1, Z, W0, l1, s50.c_2.T1 and p40.n_2.x. That makes it very hard to tell what the pipeline does or to change it with confidence. The same applies to the TabResponseObserver methods it relies on. I want the presenter written against the standard RxJava 3 API, with readable operator and method names, so that the intent is plain from the code. Behaviour must stay the same:

- empty text never sends a request
- filter changes repeat the search
- only the latest query's response matters
- an error is reported but does not end the search flow

Today the presenter does three things through opaque names. In onStart it resets sort and content type whenever the search text changes while isQueryChanged is true. It then combines text, content type and sort changes and pushes the current text into searchTextSubject. In loadTab it subscribes to that subject: empty strings are dropped, each query is stored in viewModel.query with progress shown, and each query maps to a performSearchByTab call run on the io scheduler and observed on the main thread. Errors go to tabObserver and clear selectedTab, the stream resubscribes, and results go to tabObserver. The comments already describe this behaviour, but the calls themselves do not show it.

The problem is only readability, but it matters. Names like F, z and I give no clue that they are subscribeOn, observeOn and toObservable, and I have to infer each one from context and the comments. My reading is:

- i0 is filter, and b0 is doOnNext.
- p1 is switchMap, because only the newest query should win.
- Z is doOnError and W0 is retry; the "onError never be called" comment only holds with an unbounded retry.
- c0 is doOnSubscribe and d is subscribe.
- The subject is a PublishSubject made with create, and p40.n_2.x is Observable.combineLatest.

I will use the real RxJava 3 types and operators. I will import Observable, PublishSubject and Observer under short aliases so the references stay compact. I will also take addTo from the RxJava 3 Kotlin extensions instead of rxutils. I still need to confirm that the project already depends on that library and that rxutils.addTo did the same thing. On onStop, I read f as clear rather than dispose. clear lets the same composite be reused when onStart runs again, and dispose would not.

The presenter binds tabObserver!!::onNext and calls onComplete on it, so TabResponseObserver has to change alongside it. It must implement the RxJava 3 Observer directly, with a and c renamed to onNext and onSubscribe. Any other overrides there and any other callers of the old names still need a look.

Edge cases I want to keep intact:

- retry resubscribes to a PublishSubject, so a query emitted during the error is not replayed. The next text or filter change, or the explicit onNext in loadTab, drives the next search.
- switchMap cancels an in-flight request when a newer query arrives. The older response must never reach the callback.
- The combineLatest subscription is added to disposables in doOnSubscribe. searchSubscription is kept separately and not added.

A test should pin down several things:

- Empty text emits no request.
- A change in content type or sort re-emits the current text and triggers a search.
- Two quick queries deliver only the second result.
- A failing request calls tabObserver.onError, nulls selectedTab, and a later query still loads.
- onStop stops the combined stream from feeding the subject.